In CommonFunction, the SharedPreferences helpers isPush and getData each store their result in a throwaway local variable before returning it. This adds noise to small accessors. They should return the value directly while behaving exactly as they do now.

Right now isPush declares a boolean, fetches the "data" preferences through SharedPreferencesUtils.getSharedPreferences in private mode, assigns getBoolean("ispush", true) to the local, and returns it. getData puts the result of getDatasFromSharedPreferences(ctx, "data", Context.MODE_PRIVATE, type) into a local named acc and returns that. Neither local is read again or changed, so they are only indirection. I'll return the expressions directly. I'm keeping the preferences lookup in isPush as its own statement because the getBoolean call reads more clearly that way, and folding it into one long line adds nothing.

The semantics must not move. The default of true when "ispush" has never been saved stays, along with its comment. The file name, the mode and the argument order stay too. No callers change, since signatures are untouched. This is pure refactoring, so existing tests of these helpers should still pass: isPush returns true on fresh preferences and the stored value after saving, and getData returns whatever saveData stored.